The image viewer in APIScaleImage has two problems. Tapping the rotate button before Glide has finished loading the image crashes the module, because rotation reads the bitmap before it exists. Also, on both the pad and phone layouts the header, icons and margins come out at the wrong sizes. The height-based scaling is computed from the screen width, so every height-scaled size is wrong whenever width and height differ. Rotate should do nothing until the image is ready, and the layout should scale heights from the real screen height on both branches.

In the rotate button's onClick, the handler removes zoomImageView and calls matrix.setRotate with bitmap.getWidth()/2 and bitmap.getHeight()/2. The bitmap field is assigned in the Glide callback. The existing comment says the handler relies on that callback having run already, but nothing enforces it. A tap during loading dereferences a null bitmap. The smallest fix is an early return when bitmap is null, placed before relativeLayout.removeView. Returning before that call matters, because otherwise the view would be pulled out and never put back. Disabling the button until load finishes would also work. It would mean changing button state from inside the Glide callback and adding a failure path, though, and the guard is local and covers every case. I update the comment so it says the handler waits for the bitmap.

The sizing bug comes from how AutoLayoutConifg.initScreen is called. Both the pad branch (1920x1080 design) and the phone branch (1080x1920 design) pass widthPixels twice, as screen width and again as screen height. DisplayUtil.getRateHei divides the configured screen height by the design height, so every height-scaled value is really width divided by design height. On a landscape pad that inflates heights, and on a portrait phone it shrinks them. The fix is to pass heightPixels as the second argument on both branches. getRateWid is unchanged because the width argument was already correct.

The phone branch has a related inconsistency. The rotate icon's bottomMargin is scaled with getRateWid, and a comment points that out. A vertical margin should follow the height rate like the other vertical sizes, so I switch it to getRateHei and drop the comment. The raw 300-pixel phone header is not scaled at all. That is outside this fix, and I leave it alone. The other margins that use getRateWid for vertical offsets probably deserve a look as well.

Tests should check three things. Tapping rotate before the bitmap loads must not crash, and zoomImageView must stay in the layout. After initScreen, getRateHei should equal heightPixels divided by 1080 on pad and by 1920 on phone. On phone, the rotate icon's bottom margin should be 15 times the height rate.